The key handler in the katana table screen checks for Escape by comparing against the bare number 256, with a comment explaining what the number means. That is a magic number that readers have to take on trust. It should read as an obviously named Escape key check, with no change in behaviour.

Right now `m_7933_` in `KatanatableguiScreen` compares the incoming `key` against the literal 256. When it matches, it calls `m_6915_` on the client player held in `f_96541_.f_91074_` and returns true, so the superclass never sees the key. The comment's first sentence exists only to explain that 256 is GLFW's Escape code. That makes it a magic number whose meaning depends on the comment staying accurate.

LWJGL's GLFW binding already provides the named constant `GLFW_KEY_ESCAPE`. I'll import `org.lwjgl.glfw.GLFW` and compare against that constant. I'm not defining a local constant, because the library one is authoritative and every reader recognises it. The comment then only needs its second sentence, about returning true to stop the superclass. It should be the same value, so behaviour is unchanged and other keys still fall through as before. A test, if one is added, should confirm that pressing Escape closes the player's container and returns true, and that other keys are still passed to the superclass.